The navigation settings screen builds its rows through a mix of list-building helpers that do the same thing under different names: spacers and footers come from one place, switch rows from a separate menu-item factory, and a row's per-key data map is reached as `properties` in some places and `values` in others, sometimes within the same method. The code is hard to read and easy to get wrong. I want this screen to build its separators, footers, switch rows and click actions through one consistent vocabulary, shared with the other settings and route-option screens. Nothing the user sees or does should change.

Today `buildItems` in `NavigationSettingsFragment` builds a long list in a fixed order. It starts with a spacer from `ListItem.spacer()`, then one reorderable row per stored navigation mode. Each mode row gets its click handler through `setOnClick`. An add button follows only when the mode list does not hold exactly six entries. After another spacer come the voice instructions row, the auto-zoom and record-trips switches, and the record-trip path row, which appears only while recording is on. A third spacer comes next, then the online navigation switch and a footer from `ListItem.footer`. The switches come from `MenuItemFactory.create`, and their listeners are stored under key 17 through `.properties`. The voice row, built a few lines earlier, stores its router under the same key through `.values`. So one method reaches the same map by two names. `updateRecordTripsCells` builds the path row again in the same way and inserts it right below the record row.

Nothing here is broken at runtime. The problem is the vocabulary. A reader has to know that `ListItem.spacer`, `MenuItemFactory.create` and `.properties` are the same concepts that other screens reach through other names. The other settings and route-option screens are moving to one set of names: `CellFactory.createSeparator` and `CellFactory.createFooter` for structural cells, `ListItem.createItem` for ordinary rows, `values` for the row's keyed data, and `setAction` for the click handler. This file should follow the same names so that the old helpers can eventually go away.

Other ways to do this exist. I could keep `MenuItemFactory` as a thin alias, or leave the spacers as they are because they already work. Both keep two names for one thing, which is what I want to remove. Some screens still use `bindings` on their items, and I am not touching those here. This file should use the names its own voice row already uses, `values` and `ListItem`-level creation, so that the method reads the same from top to bottom.

The risk is that the new calls do not behave exactly like the old ones. I need to confirm three things. `CellFactory.createSeparator` must produce the same cell type and spacing as `ListItem.spacer()`. `CellFactory.createFooter` must render the string resource the way `ListItem.footer` did. `setAction` must attach the handler exactly like `setOnClick`, so that tapping a mode row still reaches `ModeItemAction` with argument 1. `ListItem.createItem` takes the same arguments, `(0, 3, titleRes, 0, null)`, so the row type and title should carry over. I should still check that it does not add any default decoration.

Both places that build the record-trip path row have to change together. If only the one in `buildItems` changes, the row inserted later by `updateRecordTripsCells` could differ from the first one. The `setCollectionTitle` call and the insert at `idxRecord + 1` stay as they are. The index lookups that find the record and path rows probably search by title or type, so I should confirm they still match items built by `ListItem.createItem`.

A test should pin down the list order: separator, mode rows in stored order, the add button whenever the count is not six, separator, voice row, auto-zoom row, record row, the path row only while recording is on, separator, online navigation row, footer. The test should check that key 17 on each switch holds a `BooleanChangeListener` with the expected id (7, 8 or 9). It should check that turning recording on or off inserts or removes the path row directly below the record row. Finally, it should check that tapping a mode row still triggers its action.